Adding a new time-of-day context after deleting one can produce an id that already exists. New contexts currently get the number of stored rows plus one as their id. So with ids 1, 3 and 4 stored, the new one gets "4", which collides with a row already there. A new context should always get an id that no existing context uses. It should still be placed last in the list.

Right now the save path in HabitTimeContextActivity reads every HabitTimeData row and uses habitTimeData.size() for two things. The new row's id is size + 1, and its order is size. The order use is fine, because it puts the new row last. The id use assumes the ids are contiguous from "1", and a delete breaks that. With 1, 3 and 4 stored, the size is 3, so the new id is "4". The insert then collides with an existing row or overwrites it, depending on how the DAO handles conflicts, which still needs a look. The fix is to walk the list I already load, parse each getHabitTimeId() as an integer, and take the maximum plus one, starting from 1 so an empty table still yields "1". Ids are stored as strings, so this probably assumes they are numeric. The defaults and every new row are, so I accept that.

The order keeps using the row count, so nothing else in this method changes. The comment in HabitTimeDefaultData that says new slots take count + 1 needs updating. A Robolectric test should add a context, rename one, delete a middle row and add another. It should then assert the stored id:name:order strings, showing the new id skips past the highest id and does not reuse a deleted one.